The export thread's constructor and fields are hard to read and misleading. The constructor's third to fifth parameters are named for a timeout, a simple-JDBC flag and a "thread has not started" flag, but they go straight to the superclass in the slots that mean CLOB size, whether to show a string for nulls, and simple JDBC. The column-header flag uses an `m_` prefix that no other field uses, and the local that holds the progress step is called `numberOfRows`. Please rename these to match what they hold and the project's naming style, with no change in how exports behave.

Right now `SQLExportThread`'s constructor takes `int timeout, boolean simpleJDBC, boolean threadHasNotStarted` and passes them in that order to the `SQLQueryThread` constructor. The sibling `SQLProcedureThread` is being corrected to document that superclass signature as `(query, statement, clobSize, displayStringForNulls, simpleJDBC, owner)`. So in this class the value called `timeout` is really the CLOB size, `simpleJDBC` is really the display-nulls flag, and `threadHasNotStarted` is really the simple-JDBC flag. Nothing is wired wrong at runtime, because the arguments are passed through by position. Still, anyone who reads the constructor, or a call site with the parameter hints in view, gets told the wrong story.

I'll rename the three parameters to `clobSize`, `displayStringForNulls` and `simpleJDBC`, in the same order, and pass them to `super` unchanged. I'm keeping the order and types on purpose. Reordering to "fix" the signature would silently shift every caller's arguments into the wrong slots. A pure rename keeps binary and source compatibility for callers while making the meaning honest. The `include` parameter becomes `includeColumnNames` so it says what it controls.

The field `m_includeColumnNames` is the only `m_`-prefixed member among `_filename`, `_delimiter`, `_type` and `_rowCount`, so it becomes `_includeColumnNames`. It is read in two places, the header-writing branches of the two export paths, and both need updating. `ExportFileThread` has the same `m_includeColumnNames` / `p_includeColumnNames` pattern and is getting the same treatment, so the two export threads end up consistent.

In both export loops, the local `numberOfRows` is assigned `_rowCount / 100` and used as the number of rows between progress-bar increments. That is an interval, not a row count, and `ExportFileThread` already calls its equivalent `progressInterval`, so I'll use that name here too. I'm not changing the arithmetic. `_rowCount / 100` is integer division before the widening to double, and the `progressInterval >= 1` guard means exports under 100 rows fire no increment events. That behaviour exists today, and fixing it is a separate concern from this rename. The same goes for `incrementVal`, which is computed identically and stays as is.

Call sites that construct `SQLExportThread` still need a look. The names were wrong, so it's worth checking that callers actually pass a CLOB size, a display-nulls flag and a simple-JDBC flag in that order, and not something that matched the old misleading names. If a caller passes, say, a timeout value where the CLOB size goes, that is a real bug the rename will make visible. It deserves its own follow-up rather than being folded in silently.

Since the intended behaviour is identical, tests should pin down that it stays that way. Exporting with `includeColumnNames` true should write a header line of column names, with double quotes replaced by spaces and separated by the delimiter. With it false, the data rows should come first. The progress indicator should be initialised with the row count and should get increment events only when the interval is at least one, for both export paths. A constructor test can check that the CLOB size and the two flags reach the `SQLQueryThread` state in the right slots.